The base activities and fragment declare bindAutoDispose with return types that are unclear and differ from one another: DisposeConverter in one, b_2 in the others. Every host should declare the same return type, AutoDispose's own AutoDisposeConverter, so the contract is readable and callers see one consistent type.

OldActivity's bindAutoDispose currently claims to return dispose.DisposeConverter. Its body returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). The fragment and ActivitySupport use xa.b_2 instead, so the bases don't agree with one another. The view contract is also moving to a generic AutoDisposeConverter<X> inherited from a new lifecycle interface. Once that happens, OldActivity's override has to return that type, or it probably won't compile against IBaseActivityProvider or whatever interface it inherits the method from. I'm swapping the import and the return type to com.uber.autodispose.AutoDisposeConverter. That matches what autoDisposable actually gives back, so I need no cast or wrapper, and the body and its ON_DESTROY scope stay exactly as they are.

I'll keep it as a raw type, the same as the Java BaseFragment and ActivitySupport. The Kotlin BaseActivity uses AutoDisposeConverter<X>. Writing the type argument in would be cleaner, but consistency across the Java bases is enough for now. I still need to check whether anything else imports DisposeConverter. A test should pin down that a subscription bound through this converter is disposed when the activity reaches ON_DESTROY.